On the receipt list, switching the date range quickly, or correcting a payment while a load is still running, can leave the screen showing the wrong data. An older receipt load or app-order load that finishes late overwrites the newer one, so the list can show receipts or app orders from a range other than the one selected. After a payment correction the list also reloads for whatever range the appear path uses, not the range currently chosen. The list should always show the most recently requested range, and a correction should refresh that same range.

Right now `loadFor` sets `loading = true`, clears the selection and notice, and then starts a fresh coroutine on `container.scope` each time it is called. Nothing keeps hold of that coroutine, so two calls close together run side by side and whichever finishes last writes `all` and the state. `loadAppOrders` works the same way: it launches, resolves the span, fetches and flattens the orders, then assigns `allAppOrders` without checking whether a newer range was asked for in the meantime. The `onCorrected` callback calls `onAppear()`. It probably reloads using the appear logic rather than `_state.value.dateFilter`, and it may also repeat other appear-time work.

For the receipt load, I keep the launched `Job` in a field and cancel the previous one before starting the next. That stops stale work at its next cancellation point, such as the `withContext(Dispatchers.IO)` permission read. For app orders I use a generation counter instead: it is incremented before each launch, and once the fetch is done I bail out if it has moved on. Cancelling would also work there. But the counter is a cheap guard right before the assignment, and it holds even when the fetch is not cancellable in practice. The check must come after the orders are built and before `allAppOrders` is written. The counter is read and written on whatever thread `loadAppOrders` runs on and on the coroutine's thread. That is probably the main thread for both, but it is worth a look. In `onCorrected` I call `loadFor(_state.value.dateFilter)` directly, so the reload keeps the user's current range.

Tests should start a slow load for range A, then a fast one for range B, and check that the final state and `allAppOrders` hold B's data even after A finishes. They should also check that a correction reloads the selected filter. A cancelled load should not leave `loading` stuck; the newer load resets it, which the test can assert.